Notifications posted by the helper can overwrite each other, and tapping one can open the activity with another notification's data. A push with gvNotificationId "0" can end up with the same id as the next push that has no id, and the tap intent keeps the extras from an earlier push. An inbox-style push (viewStyle 4) that has no bigInboxJson should fall back to the plain layout, the same as malformed JSON does. Each notification needs its own id and must open with its own extras.

In showNotification the id comes from `nextId++`, so the call gets the old counter value and the counter moves past it. When nId is 0, from an explicit "0" or from the counter's first value, it is replaced by `nextId`, which has already advanced. That value is the one the next counter-based call will take. So a "0" push and the push after it can share an id, and the second replaces the first. If I pre-increment instead, every call takes a fresh value. The existing `nId == 0` fallback to `nextId` then gives back exactly the value this call took, and the counter never hands out 0.

The content intent is built with request code 0 and no flags. PendingIntent matching ignores extras, so for equal intents the system returns the old PendingIntent with its stale extras. I'll use nId as the request code so each notification keeps its own PendingIntent. I'll also pass FLAG_UPDATE_CURRENT, so that when an explicit id is reused the extras get refreshed and are not frozen at the first post.

For inbox style, a missing bigInboxJson reaches the JSONArray constructor as null. The catch there is probably meant only for parse errors, so null likely escapes it. Feeding an empty string instead makes it a parse error that takes the existing plain-layout fallback.

Tests should pin down three things. First, that "0", a non-numeric id and no id each get consecutive, distinct, nonzero ids. Second, that each content intent carries its own soundUri. Third, that viewStyle 4 without bigInboxJson produces the plain template.